The DSA report screen, which lets a user report a problem with a shop or one of its products, has fallen out of step with the shared code it depends on: intent extras, state selectors, the form model, the disclaimer and search components, and the success screen all changed around it. It needs to work against those current APIs again, with the same behaviour as before. That means loading categories, the spinner overlay, the GDPR and reCAPTCHA notices, product search, and sending the report. Picking a product should store it before search closes, so the form reappears with the name filled in.

Today the Content composable of DsaDetail reads its extras through free functions that take the intent: getSefId, getShopSefName and getDsaRefType. It builds the form with prepareDsaUi and pulls state through selector objects that expose selectState as a member, such as categoriesSelector(shopDsaRefType), sendDsaReportSelector and userInfoSelector. Its side effects go through loadCategories, prepareReport, syncUserData and handleReportState. The shared code has moved to other names and shapes. The extras are now extension functions on the intent. selectState is now a function that takes a selector: DsaCategoriesSelector, DsaReportSelector and UserInfoSelector. The form model is constructed as NewDsaUI, and the effects are loadDsaReasons, clearDsaReportState, fillUserInfo and handleDsaReportState. handleDsaReportState takes its arguments under new names (sendDsaReport, scope, snackbarHostState, context, model, moreInfo, name, email), so I pass them by those names. The keys of the LaunchedEffects stay as they are, so when each effect runs does not change.

The components changed their parameter names too. SendSuccessfullyScreen now takes onClick instead of onCLose. DisclaimerHolder now uses onInfoPartClick, hasCheck, checkValue, onCheckChange and content, in place of onViewFullDisclaimer, showDisclaimer, gdpr, onGdprChanged and contentInserted. Search now takes restaurant and onCloseClick. reCaptchaDisclaimer is now called as an extension on the activity, not with the activity as its first argument. These are mechanical changes, but each one has to match the real signature. I still need to check the other files to confirm the order and types of the remaining reCaptchaDisclaimer arguments.

The model no longer offers onCategorySelected, onReasonSelected, onGdprChanged, onSearchResult or submitReport. I could add those back to the model, but the shared code has moved that logic into standalone helpers, and I follow it. CategorySelected and ReasonSelected produce the onSelected callbacks. updateGdpr and gdprStatement handle the consent checkbox and its text. CloseIcon replaces the inline Close that reset the product to an empty DsaProduct. ReCaptchaClick builds the send action from the model, the activity, sefId, the scope and the snackbar host. The button still passes sefId, not restaurantSef, and the enabled check still uses restaurantSef, so I leave both alone. That CloseIcon still clears the product, so the clear icon disappears once the name is blank, is something to check.

The search branch has one real behaviour point. The old code set isSearching to false before storing the picked product, and its comment said exactly that. selectProduct takes the model, the isSearching state and the product, and is meant to store the product first and then leave search. The form then comes back with the name already present, so it does not recompose once with an empty field. I update the comment to match. The focus effect inside that branch is now requestFocusEffect. It stays keyed on Unit inside the branch, so focus is still requested every time search opens.

The spinner overlay, whose visibility comes from categoriesState.isLoading() or sendReportState.isLoading(), needs a composable this file can call. So I add a private Spinner that centres a CircularProgressIndicator in secondary colour over the full size, and import CircularProgressIndicator from material. It is probably used in the overlay part of the body, and I still need to check that no other Spinner in scope clashes with it.

A test should check several things. Categories load on entry and the report state is cleared. User info fills the name and email fields. Choosing a category and then a reason updates both fields. The clear icon empties the product. Picking a search result closes search and shows the product name on the first frame back. The GDPR toggle updates the model. While loading or sending, the spinner shows and the send button is disabled. A successful send shows the success screen, and closing it goes back and sends Msg.ClearDsaReportState.